The colour scheme's fields are single letters (a, b, h, j, s, B), so every caller has to remember which letter means primary, text, menu container, field border, muted text or divider. The fields should have descriptive names, so that screen code reads clearly and is harder to get wrong.

Right now ColorScheme holds six public final longs, named a, b, h, j, s and B, and only the class comment maps them to their roles. Screen code such as SettingsScreenContent reads `.a` for an icon tint and `.s` for a muted icon. ThemeColors copies `h`, `a`, `b`, `s` and `j` into its own named fields. Each of those reads means a trip back to the comment. I'm renaming the fields to role names that follow the runtime's usual vocabulary: primaryColor, onPrimary, secondaryContainer, tertiary, onSurfaceVariant and outlineVariant. I'll rewrite the comment to match. I'm using primaryColor rather than primary, probably so it doesn't collide with the `primary` field in the ThemeColors subclass.

The constructor keeps its parameter order and signature, and `super(...)` in ThemeColors keeps passing the border colour twice, once as tertiary and once as outlineVariant. Behaviour doesn't change. Every reader has to move to the new names, including ThemeColors, DownloadScreenContent and SettingsScreenContent, and anything else that still uses a single-letter field needs a look. Compiling is the real check. A small test could build each theme and assert that primary, textPrimary, surface and border equal primaryColor, onPrimary, secondaryContainer and tertiary.